The main activity is full of compiler and lint noise: explicit casts on view lookups, casts on null arguments, fully qualified references to its own nested type and constants, `MainActivity.this` where plain calls suffice, and an import used only by one of those casts. This clutter hides the real logic and produces IDE warnings that make new problems hard to spot. I want the class tidied so it compiles warning-free on these points, with no change at all to runtime behaviour: same screens, same menu handling, same fragment navigation.

Right now the activity spells out things the compiler already knows. Every `findViewById` result is cast to `View`, `ImageView`, `ListView`, `DrawerLayout` or `TextView`, even though the lookup method is generic and infers the type from the assignment target. Several calls pass a typed null, such as `(Bundle) null` to `showShop`, `(String) null` to `showShopWeb`, `(FragmentApplicationInfo.PermissionGroup) null` to `showApplicationInfo`, and `(Context) this, (PurchaseItem) null` to `ShopLauncher.openShop`. Inside the class, `MainActivity.ShowType`, `MainActivity.PRODUCT_LICENSE_CHANGE_ACTION` and `MainActivity.this.getSupportFragmentManager()` are qualified for no reason, and two SDK checks write `android.os.Build.VERSION` next to an already-imported `Build.VERSION_CODES`.

None of this is a bug. It is noise the IDE flags as redundant, and it makes the real branching in `onViewResult` and the menu handlers harder to read. The goal is to remove it without touching behaviour.

I'll strip the casts and qualifiers instead of suppressing the inspections. Suppression would keep the clutter and hide future warnings that matter. The generic `findViewById` makes the view casts pure redundancy, so dropping them keeps the same static types because each target field or local is already declared with the specific type. `MainActivity.this` inside instance methods of the activity resolves to the same receiver as an unqualified call. None of the `fm` usages sit inside an anonymous class or lambda where `this` would mean something else, but I'll confirm that for each. Only `Build` needs an import check: `Build.VERSION_CODES` already compiles unqualified, so `android.os.Build` is imported and `Build.VERSION.SDK_INT` resolves the same way.

The typed-null casts need real care. A cast on a null argument sometimes exists to pick an overload, and removing it can cause an ambiguous-call compile error or, worse, silently bind to a different method. Before dropping each one, I need to check that `showShop(String, …)`, `showShopWeb(String, …)`, `showApplicationInfo(…)` and `ShopLauncher.openShop(…, …, …)` have no competing overload with a reference-typed parameter in the same position. If one exists, that cast stays. For `openShop`, passing `this` without the `Context` cast is fine as long as no overload takes `Activity` or `AppCompatActivity` separately.

Once the `PurchaseItem` cast is gone, that import is probably unused, so I'll remove it after confirming nothing else in the class refers to `PurchaseItem`. The casts of `getSerializable` to `ShowType` stay as casts, because `getSerializable` returns `Serializable`. Only the redundant qualifier goes there. No other file needs to change, since every edit is local and affects neither signatures nor visibility.

Verification is mostly compilation: a clean build with the redundancy inspections no longer reporting these spots, and no new ambiguity errors. Behaviourally, a smoke test should confirm that the shop opens from the menu and from the license list, that the privacy auditor opens from both the menu and a `ShowType.PRIVACY_AUDITOR` intent, that the back-stack pops on the various finish results still restore the home layout, and that the drawer, tiles and action bar views are found and laid out as before on both pre- and post-Lollipop paths.